A new draught (tiro) cannot be registered from the order's draught list in a usable way. The room and appliance lists stay locked, the DC folio lands on the wrong department, and the appliance id is saved where the chimney cap (sombrerete) id belongs. Registering and sending draughts should work end to end.

In ot_tiro both spinners are always disabled, so a tiro started from ot_tiros' button only ever gets the first room and appliance. The folio from txtFolioDC is written to the department id passed in the intent before the typed department is resolved, so a new tiro's folio goes to the wrong department or to none. Saving the artefact also passes getIdArtefacto() in the position that should carry getIdSombrerete(). In ot_tiros' sync, idDepartamento is only set when the department is sent in that run, so recintos of a department the server already has get a stale or zero parent id.

I'll enable the spinners only when idArtefacto <= 0, a new tiro. Editing an existing one keeps its selection from CargarTiro. I'll move the folio write to after the department is resolved, whether it already exists or is new. I'll pass getIdSombrerete() and set idDepartamento from existeDepto. TiroTest should assert that idSombrerete stays 0. medir becomes package-visible so TirosTest can register two tiros in different rooms and check the folio ("DC-5") on department 101.